The generated form classes all have the same constructors, but each one names the parameters differently: root/parent/key/sno, parent/base/nodeNo, lexicalOwner/owner, and so on. In Form__BNOT2 the names even mislead, since a String called rootName is really the form's name. Please give these constructors consistent, descriptive parameter names across the form classes so they are easier to read, compare and maintain. Behaviour must not change.

Form__BNOT2 has two constructors. One takes (Form root, Section parent, String[] key, int sno). It passes those to super, allocates node and attr with 375 slots, sets node[sno] to itself, calls initHeaderAttr and sets the three-part name {"BNOT2", "", ""}. The other takes (Form root, Section parent, String rootName, int sno). It delegates with a null array and then replaces name with a one-element array. The sibling classes are moving to formRoot, parentSection, name and sid, so I rename these parameters the same way. That includes the comment that mentions node[sno].

There is one catch. Once a parameter is called name, it shadows the inherited name field. Both assignments must therefore become this.name, or else the array constructor would only overwrite its local parameter and the field would never be set. I qualify them explicitly. The doc comment that mentions rootName has to be updated too. A test should check two things. The array constructor should leave name as {"BNOT2", "", ""} with node[sid] being the instance. The String constructor should leave a one-element name holding the given string.